RequestSender still carries a GET/POST choice that nothing needs: only POST is ever selected, yet the sender and HttpManager keep a GET path that moves parameters into the query string. Make every request a POST and drop the unused GET handling. Callers that still call setRequestMethod must keep compiling.

Right now RequestSender stores a requestMethod field that defaults to METHOD_POST. It maps that field to "GET" or "POST" when it calls HttpManager.execute. On the GET branch, execute form-encodes the params onto the URL and sends no body. The only method value that is ever set is 1, POST, so the GET branch is dead weight. It also forces execute to handle a possibly null body.

I'm dropping the method argument from execute. It will always encode a body, JSON or form depending on jsonBody, and always call setRequestMethod("POST"). In RequestSender I'm removing the field and the METHOD_GET and METHOD_POST constants. I'm keeping setRequestMethod as a no-op rather than deleting it, because existing callers still invoke it. That should probably be checked across the project, including any use of the removed constants. The DATA_TYPE_FORM doc comment should no longer mention the query.

A test should check that both data types send POST with the right Content-Type and body. It should also check that an empty params map still sends a zero-length POST body.